Deleting songs on Android versions before 11 can go wrong for files on a memory card. When the delete through the card's granted folder fails, or throws, the sheet still counts it as deleted. The song then vanishes from the library while the file stays on the card, and the user is never asked to grant card access. A failed card delete should report failure so those songs are kept and access is requested. The delete progress sheet should also behave as a standard AndroidX bottom-sheet dialog fragment so it works with the rest of the app's dialogs.

Today `deleteDocument` returns true in both branches of its try block. It returns true when `DocumentsContract.deleteDocument` succeeds, and it also returns true when that call throws. It also ignores the boolean result of the delete. The caller therefore cannot tell a removed card file from one that is still there. Whatever runs the delete loop will go on to remove the MediaStore row and move on, so the library loses the song while the file survives. The fix at the core is to return the result of `deleteDocument` itself and to return false from the catch.

The way the document is found is also off. The root is taken from the MediaStore uri through `DocumentPath.getRootPath(activity, uri)`, and the lookup goes through `DocumentResolver.resolve`, which returns a loose `ContextUriPair` that needs casts. A MediaStore song uri probably says little about which storage volume the file sits on. The path does. So I want the storage root found from the path with `DocumentResolver.findStorageRoot(activity, path)`, and the document resolved as a `DocumentFile` under that root with `resolveDocument(activity, rootPath, path)`. The content resolver then comes straight from `this.activity`. The uri stays in the signature and is still checked for null. A null `path` also returns false now, where before `path.startsWith` would have thrown.

I'm also adding the loop that does the work, `DeleteTask`. It deletes each file and falls back to `deleteDocument` only for card paths that a plain `File.delete` cannot remove. Songs whose card delete returns false are collected instead of having their rows deleted. At the end it asks once for the card folder, using `resultKey` as the "already asked" marker. This is why the false return matters: without it the kept list stays empty and the grant is never requested. The prompt is launched with an `ACTION_OPEN_DOCUMENT_TREE` intent, so the launcher has to be a real AndroidX `ActivityResultLauncher<Intent>`. That means `ActivityResultContracts.StartActivityForResult` registered with `registerForActivityResult(contract, callback)`, not the current `ResultContract(2)` and `registerForResult` pair. `ResultCallback4` still needs a look to be sure it fits the AndroidX callback type.

While here I'm moving the fragment onto the framework's own API. `onCreateView` takes the `Bundle` parameter and reads the dialog with `getDialog()`. `onCreateDialog` builds a `BottomSheetDialog`. Strings come from `getString`, and arguments come from `getArguments()`. `onDestroy` calls `super.onDestroy()` rather than setting a `called` flag. It still marks `done` and still sends "action_result_delete" before that, so the lists reload when the sheet closes. The `done` flag matters because the loop checks it between songs and aborts the end step once the sheet is gone. `AddToPlaylistDialogFragment` gets the same treatment: it becomes a `DialogFragment` with a `BottomSheetDialog`, is shown through `getSupportFragmentManager()` and `show`, and has its rotation unlock in `onDestroy`. `BottomSheetShowListener` is shared by both fragments and probably needs checking against the new dialog type.

There are edge cases to get right. A path outside the found root must return false, not be forced through. So must a document that fails to resolve, and a provider that returns false without throwing. A song with no stored path falls back to `MediaActions.getSongPath`, and that can still be null, which the loop covers because a null path never reaches `deleteDocument`. The `Context` import goes away once the cast is gone, and `Intent`, `DocumentFile` and the AndroidX result classes come in.

Tests should pin a few things down. When the card delete throws or returns false, `deleteDocument` returns false. The song ends up in the kept list with its MediaStore row still present. A null path returns false without an exception. The folder prompt is launched only once per sheet even if files are kept again. A successful document delete returns true, and only then is the row removed.